The graphics-layer and offset lambda classes in the app.esim package call the null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, on every call. This clutters the code and makes the transform logic harder to read. Each class should refer to the helper by its simple name, with no change in behaviour.

FadeOffsetBlock has two branches. In mode 0 it treats its argument as a g0.O_2 graphics layer and sets alpha and another value from progress. In other modes it treats the argument as a T0.b_2 offset scope and packs the converted progress with 0. Each branch first calls checkNotNullParameter through the full kotlin.jvm.internal.Intrinsics path. The same long prefix appears in ScaleGraphicsLayer, ValueTransform, PulseLayer, OrbitLayer, AlphaLayerBlock, RotatedLayer, PayButtonLambda, SpotFadeLayer and probably more files. I'll add one import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. A static import of checkNotNullParameter would be even shorter, but the class-qualified call keeps it clear where the helper comes from.

The receiver-name strings "$this$graphicsLayer", "$this$offset" and "$this$semantics" must stay exactly as they are, because they show up in the exception messages. In PayButtonLambda the new import goes next to the existing StringsKt import. Behaviour does not change, so there is nothing new to test. The project just needs to compile, and any existing tests that pass a null receiver should still throw.